The chat list and the "items ready" observer read whether they are in inspection mode through an opaque composition local, `ewa.a`. Nobody reading the code can tell what that value means or where it comes from. These reads should go through Compose's public `LocalInspectionMode`, so the intent is clear and they stay in step with the like-to-me super-like screen, which is moving to the same local.

Today `ChatListContent` and `ObserveItemsReady` each call `sc.consume(ewa.a)` and cast the result to Boolean to get an `inspectionMode` flag. In `ObserveItemsReady` that flag is one of the things that rebuild the per-entry lifecycle observer, so the value matters. The name `ewa.a` is unclear, and nothing at the call site says that it is the inspection-mode local. The only hint is the Boolean cast and the variable name. The super-like screen in the Java file is being switched to `InspectionModeKt.getLocalInspectionMode()`, so the sensible fix here is to import `androidx.compose.ui.platform.LocalInspectionMode` and consume that directly. I am not wrapping `ewa.a` in a helper or alias, because that would only hide the same unclear reference behind another name.

This change is meant to be readability only, and it is only correct if `ewa.a` really is `LocalInspectionMode`. I still need to confirm that before swapping. I will keep the `as Boolean` cast to avoid touching anything else. Other uses of `ewa.a` elsewhere probably need the same treatment and should be checked. A preview or inspection test should confirm that the flag is true under `LocalInspectionMode provides true` and false at runtime, so the observer registration behaves exactly as before.